The preload flow in the ad unit coordinator is sealed inside one private coroutine body, so the code that drives preloads from outside the class can neither reuse nor exercise its steps on their own. Those steps are loading a fill, depositing it, destroying a refused wrapper, backing off on failure, clearing the in-flight flag and checking the commit-rate guardrail. The coordinator should let collaborators in the same module drive these steps directly, with unchanged behaviour. Its fill telemetry events must also keep compiling against the revised parameter names of the fill metrics.

Right now `AdUnitCoordinator` launches a lazily started job. Inside it, the job calls `loader.load(config)`. A null result goes to `recordPreloadFailure()`. A loaded entry goes to `coordinatorDepositPreload`, and if the slot refuses it, `destroyOrphanPreloadWrapper` runs. A `finally` block then clears `preloadInFlight` and calls `evaluateGuardrail(config)`. Every helper is private, and the loader can only be set through `setPreloadLoader`. So the load-and-deposit sequence lives only inside this class. No other code can run it or observe its pieces.

I want to move the body of that job into a separate routine that takes the loader, the coordinator and the config. The coordinator then keeps only the scheduling: it builds the job with `CoroutineStart.LAZY`, stores it in `preloadJob`, then starts it. That order matters and I keep it. The comment explains why. A fast load could finish and clear the flag before `cancelPreload` sees the job if the job ran before it was stored. The launch stays lazy, and the only change is what the lambda calls. I pass `this@AdUnitCoordinator` because inside `launch` the receiver is the coroutine scope.

To let the outside routine reach what it needs, I widen several members to `internal`: `coordinatorDepositPreload`, `destroyOrphanPreloadWrapper`, `recordPreloadFailure`, `resetPreloadBackoff`, `evaluateGuardrail`, `preloadInFlight`, `preloadJob` and `logger`. I considered keeping private helpers and adding one internal entry point. But the extracted routine needs the individual steps, so exposing them inside the module is the simpler route. `preloadLoader` becomes a plain var that is still `@Volatile`, and the `setPreloadLoader` setter goes away. Any caller that used the setter has to assign the property instead, so those call sites need a look. I keep `backoffUntilMs` and `backoffStep` private, since the backoff helpers wrap them.

The main edge case is the cleanup. The extracted routine has to keep the try/finally exactly. `preloadInFlight` must be cleared and the guardrail evaluated even when the load throws or the job is cancelled. Otherwise a single failure leaves the flag stuck and no further preload ever starts. A refused deposit still has no owner, so the routine must still call `trackDestroyed(REASON_PRELOAD_DEPOSIT_FAILED)` and `destroy()` on the wrapper. Both calls are wrapped in `runCatching`, so a wrapper error cannot skip the cleanup. I'll check that the new routine reproduces all of this rather than assume it.

Separately, the fill telemetry constructors now take different names. `TelemetryMetric.FillDeposited`, `FillAdopted` and `FillExpiredUncommitted` receive the auction context as `auction`, the auction payload as `auctionPayload` and the bid payload as `bidPayload`. They no longer take `context`, `auction` and `bid`. The values passed stay the same: `entry.auctionContext`, `entry.auctionPayload`, `entry.bidPayload`, plus `inFlight` and `reason` where they were. Since the old `auction` name now means something else, I need to confirm against the metric definitions that each value lands on the right parameter.

Tests should cover four cases. A null load records a backoff and does not deposit. A load the coordinator refuses, for example with caching off, destroys the wrapper and reports the deposit failure. A successful load deposits and logs. In every case, including a throwing loader and cancellation, `preloadInFlight` ends false and the guardrail runs. One more test should assign `preloadLoader` directly and check that a preload still starts. The fill events should be checked to carry the context, auction payload and bid payload under the new names.